The form activities declare their toolbar's support action bar with an unclear type name, b_2, imported from androidx.appcompat. That makes the code hard to read and to match against the AppCompat API. The type should read as ActionBar, consistently across every form activity.

In CorpCardFormActivity, onCreate finds the toolbar by ViewIds.toolbar and passes it to setSupportActionBar. It then holds getSupportActionBar() in a local typed as b_2, imported from androidx.appcompat.app. On that local it turns on the home-as-up button and hides the title, and it then applies the default navigation icon to the activity through ThemeUtils. The calls made on it are exactly the ActionBar API, so the type is ActionBar under an unclear name. The fix is to import androidx.appcompat.app.ActionBar and declare the local with it. Behaviour stays the same.

I could switch the local to var or inline the calls, but other activities use the same pattern. They also need the identical rename, so I keep one shape everywhere. Those files also move host interfaces from contracts to hosts and rename goBack to closeForm. That does not touch this file, as far as its imports go. There is no logic to test. It is enough for the file to compile and for the up arrow to still show with the title hidden.